The audio playlist activity is hard to read and maintain. Several names say the wrong thing: a field called themeColor holds a theme index, the cache controller is called cacheLoader, the parent checker is called navigationHelper, and locals are named item1, repeatItem1, isService and nowPlaying. The code also has calls whose results are thrown away, leftover analytics helpers that do nothing, and repeated two-line Toast boilerplate. Some comments name the wrong things. I want this tidied so the code says what it does, with no change to how the screen or playback behaves.

The activity works, but reading it means translating names. themeColor is filled from AppColors.getDefaultIndex and passed to AppColors.getSourceName as an index, so it is an index and not a colour. I will call it themeIndex. cacheLoader is an AudioCacheController, and cacheController says that plainly. navigationHelper is a ParentChecker used only in isParentReachable, so parentChecker fits. In the pending-playback check, isService holds the result of playlist.matches(audioService.getPlaylist()), so samePlaylist describes it. The local nowPlaying actually holds the R.string.no_track text, and noTrackText is honest about that.

There are also statements that do nothing. getEventKey builds "audio_event" and returns it, but every caller ignores the result. The same goes for the getActivityTitleForAnalytics calls next to it, in the refresh action, download-and-play, play, the play button and onTrackClick. I will remove those calls and delete getEventKey itself. I am removing only the calls in this file and leaving getActivityTitleForAnalytics defined wherever it lives. That method probably belongs to the base class, and I still need to check that it has no side effect before I drop the calls.

A few other statements discard their results too. The STATE_CHANGED branch of the receiver calls intent.getIntExtra for PLAYER_TYPE and never uses the value. The track-info menu case calls audioItem.type.isLiveStream() and drops the result. The track-info click handler calls isNewHtml(audioItem.uri) right after showDialog(2). That last one needs the most care, because isNewHtml gates the live-stream fetch in onPrepareDialog. If it changed state, removing it would change behaviour. I am treating it as a pure comparison against lastBadHtml, and that is worth confirming before the change goes in.

The rest is mechanical. The item1 locals in the context-menu cases become audioItem, with each one staying scoped inside its own if block so nothing collides. repeatItem1 becomes repeatSubItem, and screenInfoTitleView becomes trackInfoTitleView. The single-use booleans isPodcast and isAsset get folded into their if conditions. Every "Toast toast = makeText; toast.show()" pair becomes a chained makeText(...).show(), and the text and durations stay exactly as they are. The cast in the line audioItem = (AudioItem) playlistAdapter.getItem(track) can go, assuming PlaylistAdapter.getItem already returns AudioItem. The compiler will confirm that. In saveListPosition, the literal -1 becomes RecyclerView.NO_POSITION, which is the value findFirstCompletelyVisibleItemPosition returns when no row is fully visible.

Some comments are simply wrong, and I will fix them. The callback's messageDownloaded parameter is stored in lastBadHtml and compared against a uri, so the parameter should be named streamUri and the comment should say "last uri". The cache comment should name CacheSettings, and the expand comment should name fromResources. I would rather fix these than leave them misleading.

In the playlist manager, the max-age default of 86400000L becomes DateUtils.DAY_IN_MILLIS. It is the same value, so it is purely for readability. As for tests, behaviour is meant to stay identical. A test should check that refresh, play, download-and-play and track click still reach the same actions. It should check that share text still falls back to listening_to with the source name from the theme index. It should check that a saved list position is 0 when no row is fully visible. And it should check that the live-stream track-info path still skips the fetch when the uri matches lastBadHtml.